The public encryption methods on PdfWriter, encrypt and encryptWithOwner, have parameter names and Javadoc that misdescribe what each argument means. Callers reading them will likely swap the owner and user passwords and pass the wrong values for the last three arguments. Each argument's name and description should match how it is actually used, including which integer selects which encryption algorithm.

Both methods pass their first, third, fourth and fifth arguments straight through, in order, to CryptContext, though encryptWithOwner passes null in the second slot and its second argument last. The names suggest the order is user password, owner password, method, key bytes and key length. The CryptContext constructor's own parameters, which I still want to re-read to confirm, appear to expect the owner password first, then the user password, then permissions, the document ID and an integer encryption selector. So the code is positionally correct and only the labels are wrong. The labels matter here because they are a public API, and a caller who trusts them would hand over the passwords reversed. I'm fixing the names and Javadoc rather than reordering the pass-through, because reordering would change behaviour for every existing caller.

The documented encryption values are 0 for RC4 128 bits, 1 for AES 128 bits, 2 for RC4 40 bits and 3 for AES 256 bits. The third parameter is typed EncryptionMethod even though it carries permissions. That type is unclear, but I'm leaving it alone so signatures stay stable. In encryptWithOwner the second argument is the existing document's password, passed after getEncryption(), so I'm naming it currentPass. A round-trip test should encrypt with distinct owner and user passwords, then check that each password unlocks the document with the expected rights.